The room chat's tabs post a room message event, such as the system notice after the chat is cleared, leaving the sender and url to their defaults. The Java event class cannot be created the way those callers build it, so the notice never reaches the chat. It should.

RoomMsgEvent today has only the plain constructor that takes msg, type, userInfo and url and stores them. The chat tabs build the event through a constructor with default arguments. That signature has a longer parameter list, an int bitmask saying which arguments take their defaults, and a trailing kotlin.jvm.internal.DefaultConstructorMarker. The class has no constructor with that signature, so the call fails and the TYPE_NOTICE event that MainRoomFragment.onRoomMsgEvent turns into a MessageCache entry is never posted.

Rather than change every tab's call site, I add a constructor with exactly that parameter list and have it delegate to the four-argument one. Mask bit 4 nulls userInfo and bit 8 nulls url. msg and type are always passed through. The remaining parameters belong to that signature, but this event does not keep them, so they are ignored. A test should build the event with mask 12 and get null userInfo and url, build it with mask 0 and keep both, and check that a notice posted this way lands in MessageCache.